Several private initialisation methods in the fatninjya activity have misspelled names: the two GameFeat setup methods are spelled "GameGeat", and the Google Analytics setup method is spelled "Analystics". The names should match the SDKs they set up, so the code is easier to search and read. Behaviour must not change.

Right now onCreate-style setup calls initGameGeat and then initGameGeat2 in sequence with the other ad initialisers. The first builds the GameFeat icon layouts and three GameFeatAppController instances. The second calls activateGF on those controllers. Separately, initGoogleAnalystics is an empty private method. The typos are cosmetic, but anyone grepping for "GameFeat" or "Analytics" misses these methods, and the comments next to them already spell the SDK names correctly.

I'll rename them to initGameFeat, initGameFeat2 and initGoogleAnalytics and update the two call sites in the same place. All three are private, so no other class can reference them. The only callers to fix are inside this file. I still need to search for any other reference to initGoogleAnalystics, since I don't see a call to it here. Call order and method bodies stay exactly as they are. A build that compiles and an app that still shows the GameFeat icons are enough to confirm nothing changed.